Loading a picked or captured photo still relies on the app's own image loader and its callback interface. That loader should give way to the established Picasso library. The wanted behaviour stays the same: the photo is scaled and centre-cropped to the screen, kept as a temporary JPEG that becomes the crop source, and the crop starts. A photo that cannot be loaded or kept only hides the progress bar. The crop source should now be exactly the screen's size.

Today ImageLoadCallbackImpl implements the in-house ImageLoadCallback. In onLoaded it writes the bitmap to a temp file from FaceStickerCatalog.createTempImageFile, sets activity.tempImageUri and goes on to the crop. If writing fails, including when the file is null, it calls onFailed, which hides the progress bar. I am making the class a Picasso Target. onLoaded becomes onBitmapLoaded and onFailed becomes onBitmapFailed, so the write-failure path calls onBitmapFailed(null). Target also needs onPrepareLoad, which stays empty because the progress bar is already showing. In ActivityMain, loadImage switches to Picasso.with and keeps its resize and centerCrop calls, and the callback field's type becomes Target. Picasso holds its target only weakly, so the field has to stay a strong reference. Otherwise the callback could be collected in the middle of a load. A comment should say so, or someone may later inline it as a local.

Picasso decodes on its own threads, so the tests can no longer expect the crop request or the hidden progress bar straight after the activity result. They need to pump the main looper until one of the two happens. In the camera test, the check that the shot file is gone probably has to wait until after the load as well. Picasso's resize with centerCrop gives exactly the target size and scales the image up when needed. A 600 by 400 photo on a 320 by 470 screen should therefore come out as 320 by 470, not 320 by 400. The loadImage comment about enlarging needs a look. A missing gallery file must still end in the failure path and start no crop.